In the expandable list, rows that scroll off screen and get reused keep reacting to expand/collapse events from items they no longer show. Scrolling back and forth piles up stale listeners, so a recycled row can resize or update for the wrong item, and the listeners pile up over time. Each row should respond only to the item it currently displays.

In onBindViewHolder, each SimpleViewHolder subscribes to items.get(position).getSubject() with an Action1 that changes the row's itemView layout params. The return value of subscribe is thrown away, so nothing ever unsubscribes. When RecyclerView recycles a holder and binds it to another position, the old subscription is still alive. Its callback holds the holder and changes holder.itemView, so an event on the old item changes whatever row the view now shows. Every rebind adds one more live subscription.

The fix is to keep the subscription in a private rx.Subscription field on SimpleViewHolder. On bind, I unsubscribe any existing subscription first, then store the new one. I also override onViewDetachedFromWindow to unsubscribe and null the field, so off-screen rows stop listening even before they are rebound. I chose the holder field over tracking subscriptions per item in the adapter, because the holder's lifetime is what goes wrong here. One edge case: a holder can be detached and then reattached without a rebind, and after the detach it no longer has a subscription. That needs a check. A test should bind a holder to one item, rebind it to another, fire the first item's subject, and confirm the row does not change.